Reading an optional string field from a JSON object is done through several different helpers depending on the screen: some call sites use CommonUi's version, others BookingUi's. The booking detail screen should use the same shared JSON helper as the rest of the app, so the lookup behaves identically everywhere.

Right now BookingDetailContent checks for a saved booking by calling CommonUi.stringOrNull(booking, "booking_id"), and shows the booking link only when that result is non-null and the profile has "booking.read". Other screens do the same lookup through BookingUi.stringOrNull or CommonUi.stringOrNull. Those UI classes are the wrong home for a plain JSON accessor. Having several copies also invites drift, for example in how a blank or JSON-null value is treated. JsonUtils already exists in app.booking2, and a Kotlin caller has been using JsonUtils.stringOrNull, so I point the other callers at that one.

Here the only change is the receiver of the call. The condition, the permission check and the BookingLinkContent item stay exactly as they are. The same switch is needed in BookingActionTask, BookingDialogLambda, TicketDetailContent and TicketHeaderCard. In ChatTranslationJob it becomes the extension form msg.stringOrNull(...), with optList handled the same way. Once nothing references them, the UI copies can probably go, which still needs a look. A test should confirm the link appears for a saved booking with read permission, and that it is hidden when booking_id is missing or the permission is absent.